The helper that update sessions call on Android 12+ when the app is backgrounded is named as if it requires user action, but it marks the session as not requiring it. The name should say what the call does so readers aren't misled.

When backgrounded is true and SDK_INT is at least 31, the update checker calls SessionParamsHelper.requireUserAction. That helper sets USER_ACTION_NOT_REQUIRED on the session params, the opposite of what its name says. Anyone reading the installer setup would conclude that a background update prompts the user. I'll rename the helper to setUserActionNotRequired and leave its body alone, so install behaviour stays the same. Any other call sites of the old name probably need updating too, and I should search for them.

While I'm here, I'll drop the sofar copy in the download loop. DownloadProgressTask takes the byte count as a constructor argument, so received is copied when the task is built, and the extra effectively-final local adds nothing. A test should check that backgrounded sessions on API 31+ carry USER_ACTION_NOT_REQUIRED. It should also check that posted progress matches the bytes received at posting time.